On the re-add invoice screen, when the invoice image upload comes back unsuccessful, the progress dialog closes silently. The picked image stays on screen and the earlier URL is kept, so users think the upload worked. A failed upload should tell the user and reset the image slot.

Right now the onNext callback of the upload dismisses the progress dialog. It only acts when httpResult.isSuccess() is true, and then it stores the returned data as curImgUrl. On a non-success result nothing happens. The thumbnail in binding.ivInvoice still shows the chosen picture, ivDel stays visible, and curImgUrl keeps whatever value it had before. The invoice could then be submitted with a stale or empty URL while the screen looks fine.

I'll add an else branch. It shows a "上传失败" toast through ToastHelper and then puts the slot back into the same state the delete button produces: ivDel hidden, ivInvoice back to R.mipmap.ic_add_pic, curImgUrl set to "" and curUploadFile set to null. I'm copying the delete behaviour rather than only showing a toast, so the UI and state stay consistent. Leaving the old picture up would invite a resubmit with a URL that doesn't match it. The delete handler's exact steps still need a look so the two paths match; ideally they would share one helper. onError is a separate path and probably needs the same check. A test should check that a failed result clears curImgUrl and curUploadFile and restores the placeholder.